The delete-confirmation dialog initializer no longer matches the dialog library's current API. The library's dialog type is now generic over its view binding, and its methods and properties have been renamed. So the confirmation dialog, with its fixed 取消/确定 labels and red styling option, does not build. It needs to build and behave as before: centered, full width, with no back-press or outside-tap dismissal.

Right now DeleteTipsBottomDialogInit implements a function over a raw CommonBindDialog. It sets layoutId to dialog_del_tips with zero margin ratio and centered gravity. It calls setWidthPercent, setCancelOnBack(false) and setCancelOnTouchOutside(false), and it binds the isRed, title and content fields through onBind. The library now expects CommonBindDialog to carry a binding type argument. Width is set through setWidthScale, cancellation through the dialog-style setCancelable and setCanceledOnTouchOutside, and the bind callback is called action.

The sending dialog and the CommonDialogs helpers are being moved to these same names. CommonDialogs now builds through bindDialog and show, and it passes isRed, so I'll follow that pattern instead of writing an adapter layer. I'll parameterize the function type and invoke on DialogDelTipsBinding, which gives action a typed binding where isRed, tvTitle and tvContent resolve. Both cancel flags must stay false, because the cancel and confirm listeners are the only way out of the dialog. The bottom-dialog initializers also need the generic binding type. The thing to test is that the dialog still ignores back presses and outside taps and that only the buttons fire onCancel and onConfirm.